The help center screen still uses the older Java-style helpers, wiring its back arrow through a free function and reading the auth token through a getter into a nullable String. Bring it in line with the Kotlin-idiomatic helpers and property access the other activities are moving to, so the screen keeps compiling and behaving the same.

Right now HelpCenterActivity wires its back arrow by passing imgBack into setAsBackButton. In the submit path, it reads the token via SharedPreferenceUtil's getAccess_token() into a variable typed String?. The other activities are switching too: notification and change password to the extension form, imgBack.setAsBackButton(), and notification and edit interests to the access_token property. The helper signatures are probably changing with them, so this screen has to follow or it will stop compiling. I keep the click handling and the isValidInput/network check exactly as they are.

Typing authToken as a non-null String matches what the profile screen now does with access_token. That assumes the property really is non-null, and I still need to check that in SharedPreferenceUtil, because a missing stored token could surface differently. A quick manual check should confirm that the back arrow still finishes the screen and that a valid submission still sends the token.